On the tax screen, tapping a row in the tax record list always queries the current year-month and only changes the quarter number. Monthly companies therefore never see the month they picked. The screen also shows no tax data on first open, and a successful query response is thrown away without updating the UI.

The row click handler in TaxFragment calls queryTaxData(DateUtils_.getYearAndMonth(), position+1). The year-month sent is always the current one, and only the row number varies. That row number is correct as a quarter for quarterly companies, but a monthly company needs that row's month of this year. I'll pass DateUtils_.getYearAndMonth(position+1) instead and keep position+1 as the quarter, which matches what SearchTaxActivity does. That overload probably builds "year-month" from a month number, but I should check how it pads single digits.

In the callback, the response's getCode() is called and the result ignored. I'll call refreshUI when the code is 0. The setup block computes queryMonth as the current quarter but never issues a query. I'll query there with the current year-month, so the first view loads data.

A test should check that tapping row n sends this year's month n along with quarter n, and that a code-0 response refreshes the view.